The generated message classes, DieselEmissionValues_Particulate among them, still depend on the asnlab asndt runtime. They use its converter classes, its component annotation and its type class. The project is moving its encoding to the in-house codec and ASN.1 BER packages, so this class has to stop depending on the old library. Its structure must not change. The unitType and value fields keep their component positions 0 and 1, the same validation constraints and the same per-field handling, so that encoded messages stay the same.

Today DieselEmissionValues_Particulate tags unitType and value with the runtime's @Component(0) and @Component(1). It exposes TYPE as an AsnType from GalreriaAPI.type(919128), and it builds CONV as an AnnotationCompositeConverter over the class. A static block gives CONV an array of component converters: UnitType.CONV for position 0 and IntegerConverter.INSTANCE for the value. The value is a plain Integer, so the 0..32767 range is checked only by the @Min/@Max annotations and not by the converter. The sibling Particulate class says the same in its own comment.

The need comes from the library switch, not from a bug. I am following the same one-to-one mapping the other message classes use, rather than restructuring anything. @Component(n) becomes @FieldTag(tag = n), and AsnType becomes AbstractType. The CONV field is typed as BeanAccessorBase and built as a FieldIndexedAccessor. IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setComponentConverters becomes setHandlers over a TypeHandler array.

The things that must not drift are the tag numbers and the order of the handler array, which must match them. Position 0 stays UnitType.CONV, so UnitType probably needs its CONV retyped to something usable as a TypeHandler as well; I still need to check that. The type id 919128 and the validation annotations stay as they are. A test should round-trip an instance with a unitType and a value such as 0 or 32767. It should confirm the bytes match what the old runtime produced, and that the class's static initialisation completes without errors.